The helper's one-shot 1 s timer is named as if it hides the arrow, but it actually shows the arrow after start(). The method called on scroll is likewise named as a hide-timer reset, though it schedules the arrow's reappearance. These misleading names make the show/hide flow hard to follow and invite wrong fixes. Please rename them to match what they do, with no change in behaviour.

In SlideArrowHelper, the CountDownTimer called hideTimer runs once for 1000 ms and its tick does nothing. Its own comment says the arrow is shown when it finishes after start(). The handler's message 1 path checks that this timer is non-null before calling showArrow(), and release() cancels it. On scroll, the listener calls onScrolled() and then resetHideTimer(). That method removes any pending message 1 and posts a new one 30000 ms later, which is the delay after which the arrow reappears. Both names describe hiding, but both pieces of code lead to showing. So I rename the timer to firstShowTimer and the scroll method to rescheduleShow.

This is purely a rename. It touches the field declaration, the null check in handleMessage, start(), release(), the method declaration and its single call in onScroll. Since the field is package-private, other code in the package might reference it, so I still need to check for that before renaming. The null check itself, the delays and the order of cancellations in release() all stay as they are. A test should confirm that the arrow appears 1 s after start() and again 30 s after the last scroll, and that release() stops both.